In the wallpaper detail activity's payment flow, two comments describe the user as "signed in" or a "signed-in VIP". The code actually checks whether a login is active. The comments should use the same wording as the code, so readers don't misread the condition.

In the non-free branch, the code calls LoginManager.getInstance().hasUserInfo(). When that returns false, it refreshes VIP info through VipConfigHelper.refreshVipInfo and continues payment in the callback. In the price display, loginActive comes from the same call, and vip is loginActive combined with AppPreferences.isVip(). The discount applies only when vip is true; otherwise the factor is 1.0. The comments around both spots say "with no user signed in" and "a signed-in VIP". That wording hints at a different notion from what hasUserInfo and the loginActive variable express, so a reader could think some separate sign-in state is being tested.

I'm only rewording these two comments to talk about an active login, matching the loginActive name. The worked example (a 0.8 discount on 6.0 gives 4.8, rounded to 2 places) stays as it is. Since no logic changes, no new test is needed, and the existing pricing behaviour stays the same. Other comments elsewhere may use the "signed in" wording too, so a quick search is probably worthwhile.